When login completes successfully, any screen the caller opens from its login-completed callback gets replaced straight away. The login fragment backs out and the profile refreshes after the callback has already run. Callers that navigate onward after login should land on the screen they opened.

In the success path, after binding quests to the user and calling syncQuests, the code calls callback.onLoginCompleted() first. Then it calls getActivity().onBackPressed(), posts LoginEvent(true) on the EventBus and calls DrawerManager.getInstance().refreshProfile(). If the callback navigates, opening a fragment or screen, the back press that follows probably pops that new screen instead of the login fragment. The profile refresh or subscribers to the login event may also switch the view. The caller's navigation is lost.

I'll move the callback to the very end, after the back press, the event post and the profile refresh. That way whatever it opens is the final state. I'm keeping the callback instead of having callers react to LoginEvent, because the event has other subscribers and carries no caller context. The null checks on callback and getActivity() stay as they are. The existing comment now describes the wrong order and has to be replaced. Callers that relied on running before the pop still need a look. A test should assert that the callback's screen is visible after login succeeds, and that the callback fires exactly once.